The dispatch dialog helper does not cope with a DMC message that has no body. Such a message should simply yield no dialog, just as an empty or missing hookInfo does, rather than failing to build or crashing. The helper's utility import also needs to resolve.

Inside the try block, the helper checks `dmcMsg.msgBody.hookInfo()` with TextUtils.isEmpty before parsing. The very next line reaches the same body through `msgBody?.hookInfo()`, so `msgBody` is probably nullable, and the plain dereference in the check is either a compile error or a crash waiting to happen. I want the check to use a safe call too. TextUtils.isEmpty treats null as empty, so a missing body skips the Gson parse and `dialogInfo` stays null. That matches the existing comment about an empty or missing hookInfo, and it needs no separate null branch. Separately, `tu.Utils` probably does not provide what this file calls. Importing `tu.CollectionUtils` under the alias `Utils` keeps every call site unchanged, though I still need to check that those calls exist on CollectionUtils.

A test should pin down a few cases. A message with a null `msgBody` gives null, and so does an empty `hookInfo`. Valid ExceptionInfo JSON gives a DialogInfo carrying its title, content and buttons. Malformed JSON should land in the JsonSyntaxException catch, and that handler's behaviour needs a look.